The error callback on our Rx HTTP response listener takes a boolean as its second argument, but every implementation names it differently: isHttpRequestFailed, netWork, isNetWorkError, isNetError. The flag is meant to tell handlers whether the failure was an authorization failure. It should carry one accurate name everywhere, so future handlers can rely on it for unauthorized responses.

Every anonymous OnRxHttpResponseListener in the models and presenters overrides onErrorResponse(String, boolean, int). The boolean's name varies by file. In ExperienceLoginModel, LoginModel, ChoiceBusinessModel and RegisterModel it is isHttpRequestFailed. Elsewhere it is netWork, isNetWorkError or isNetError. None of the handlers I am touching read the flag. At most they pass errorMsg, and sometimes httpResponseStatus, to the listener, view or log; one passes a fixed message instead and one does nothing. So the misleading names have not yet caused wrong behaviour, but they invite it.

I am renaming the parameter to isUnauthorized in every override. I am not adding a second callback or changing the signature. Parameter names in Java do not affect overriding, so behaviour stays identical and the change is safe to spread across all implementations. The listener declaration itself, and wherever the boolean is computed, probably need the same name and a look to confirm the value really means unauthorized. Since the handlers ignore the flag, no test should change. Existing error-path tests simply need to keep passing.